In the list of items for the next level, two things go wrong. A failed refresh or first load on a later page decrements currPage even though no load-more incremented it, so paging drifts. A load-more that returns an empty page crashes when the total page count is read from the first row. Paging should stay consistent after failures, and empty results should not crash.

Today loadMore sets loadType to 2 and increments currPage before requesting. loadFailure undoes the increment whenever currPage is greater than 1, whatever request failed. A refresh or any other non-load-more request that fails while currPage is above 1 still steps the page back, even though nothing advanced it. That shifts later load-more requests onto the wrong page. I track whether a load-more is actually in flight with a boolean, loadingMore. It is set when currPage advances and cleared on both success and failure. loadFailure then decrements only when that flag is set and currPage is above 1. I could key off loadType == 2 instead, but loadType may stay 2 after the request ends, and I'd have to check every place that sets it. A dedicated flag is clearer.

On success with currPage above 1, the code reads list.get(0).totalPage to work out the page count. That throws when the page comes back empty. When the list is empty I treat the total page count as 0 and skip the index. The rounding for non-empty lists stays as it is. Tests should check three things. A failed load-more leaves currPage where it was before the call. A failed non-load-more request leaves currPage alone. An empty page at currPage 2 completes without an exception.